Callers whose deeplink may be absent, such as action data from the server where the link is optional, can't pass it straight to the helper that opens deeplinks, because it only takes a non-null string. A missing or empty link should just open nothing and report false.

Right now `openDeeplink` in `Utils` takes a non-null `deeplink`, parses it with `Uri.parse`, and then tries an ACTION_VIEW intent limited to the app's own package before falling back to any app that resolves it. Link values from server models are nullable, so every Java or Kotlin caller has to check for null or empty first. A null passed from Java would probably fail at the Kotlin parameter check. An empty string would still be parsed and might go on to build an intent with a meaningless URI.

I'll make the parameter `String?` and return false at the start when `deeplink.isNullOrEmpty()`. That fits the existing Boolean contract, where false already means nothing was opened. I prefer this to a nullable-safe wrapper or to asking each caller to check, because one guard covers every call site. Existing callers that pass non-null strings still compile unchanged. Whitespace-only links aren't covered and still go through the normal resolution path. A test should check that null and "" both return false and start no activity, while a valid link behaves as before. I'll update the KDoc to say that no link opens nothing.